The splash screen reads the Bible JSON assets in a background job that keeps running after the splash is destroyed, for example on rotation. It can then still act, probably opening the next screen more than once. This work should be tied to the splash's lifetime.

Right now onCreate starts the asset load with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. When the activity is recreated, onCreate runs again and starts a second load. The first job keeps reading and probably goes on to start the next screen from a splash that is already gone. That can leave duplicate screens and keeps the old coroutine alive for no reason. The comment about large JSON files still holds, so the work must stay off the main thread.

I'll launch from lifecycleScope with Dispatchers.IO. The job is then cancelled when the activity is destroyed, and I don't need my own Job field plus an onDestroy override. The unused CoroutineScope import goes, and the lifecycleScope import comes in. readJson itself stays as it is.

One caveat: cancellation is cooperative. Blocking stream reads won't stop partway, but the next suspension point should notice, probably the withContext switch back to the main thread. I still need to check that readJson reaches one before it launches anything.

A test should rotate the splash during loading and assert that the next screen opens exactly once.